Provider, availability and sticker codes are compared against bare numbers such as 1, 2 and 3 across the app. Nobody can tell from these literals which provider or state is meant, and it is easy to mix them up. The comparisons should name what each value means, and behaviour should stay exactly as it is.

In the preferences activity, the default-sticker lookup checks defaultStickerProvider==1 to decide whether to read from CalendarService.mStickerMapSamsung. The comment next to it says only "Provider 1", so the Samsung meaning has to be guessed from the map name. The same pattern of magic numbers is spread across other classes: task providers 0–3, and availability 1 meaning free. I want all of these to go through named constants on CalendarEvent, since that model class owns the fields being compared. This file uses CalendarEvent.STICKER_PROVIDER_SAMSUNG and needs a new import for CalendarEvent.

The constant must keep the value 1, or the Samsung branch changes behaviour. The else branch, which builds a Sticker from the numeric id only when one is set, stays as it is. A full enum would need changes to persisted preference values and the provider APIs, so int constants are the smaller step.

The existing comment still says "Provider 1" and could name Samsung instead. A test should pin down that each constant equals its old literal.